Reflective method lookups in the multi-base manager name their parameter types as strings resolved at runtime, such as "java.lang.String", "java.lang.Object" and "java.net.URL". This is indirect, hides typos from the compiler, and adds needless runtime lookups. The wanted outcome is the same method lookups on FMainV3, with parameter types the compiler checks directly.

Inside the try block that loads FMainV3 by name, each getMethod call except getObjects builds its parameter types with Class.forName on a standard type name: String for getObject and deregisterObject, String plus Object for registerObject, URL for the two class-loader methods, Object for getParam, and Object twice for setParam. These types are always present, so the string lookup buys nothing. It only defers to runtime what the compiler could check, and a typo would show up as a ClassNotFoundException caught by the surrounding catch. I'll use class literals instead: String.class, Object.class and URL.class.

FMainV3 itself still has to be loaded with Class.forName, because that indirection is probably deliberate. The surrounding catch of Exception stays, since getMethod and that forName can still throw. URL.class needs java.net.URL imported, which is worth checking. Related code elsewhere gets the same cleanup: ProcessF, the RXM lookup, FMisc's Integer class, and the byte[] class constant. A test should confirm each M_ field resolves to the same Method as before, and that URL0 is still read through getParam afterwards.